The setter dispatcher `BuilderSetterConsumer3` is hard to read and to maintain. Each case casts to an unclearly named nested builder type, `b_2`, and calls a setter with a meaningless name such as `p`, `x1`, `I` or `K0`. Nobody can tell which field a case sets without tracing the builder class. The model builders should be used through their readable `Builder` types and named setters, such as `Bucket.Builder.name` or `RoutingRule.Builder.condition`. The dispatcher should do exactly what it does today, with the same index-to-class mapping, and stay consistent with the sibling setter dispatchers.

Today `accept` switches on `caseIndex`. Each of cases 0 to 9 casts `builder` to some model's `b_2` builder, casts `arg` to one parameter type, and calls a short-named setter. The `default` branch handles 10 and every index outside 0 to 9, and writes to a `RoutingRule` builder with a `Condition`. The code works, but the names say nothing. Reviewing a case means opening the builder to learn what `Q0` or `h0` sets. The sibling dispatchers (`BuilderOptionSetter`, `OptionalBuilderSetter`, `BuilderSetterConsumer2`) need the same rewrite onto `Builder` and descriptive setters, so this class should move with them.

I'll keep the direct casts and the switch, and only swap in the readable type and setter names. Reflection or a lookup map would hide the types and change how failures surface. Keeping a `b_2` alias would just carry the unclear names forward. For each case I need to confirm that the new setter is the same method the old name pointed to, with the same parameter type. For example, `CSVInput`'s `x1(Boolean)` must become `allowQuotedRecordDelimiter(Boolean)`, and `NotificationConfiguration`'s `k0(List)` must become `queueConfigurations`. A wrong match would still compile whenever the types line up. The model classes themselves probably need a look to make sure `Builder` and these setters exist.

The edge behaviours must not change:
- Boxed `Boolean` casts let `null` through to the setter.
- The raw `List` cast does no element checking.
- Any out-of-range index, negatives included, falls to the `RoutingRule` default.

A test should drive every index from 0 to 10 plus a negative and a large index. It should assert that the expected field is set on the expected builder, that `null` Booleans reach the setter, and that a mismatched builder still fails with a ClassCastException.